The view-binding classes in the market module look up view ids through a nested `ViewIds` holder on `R` instead of the standard `R.id` constants. They should reference the ids the normal way, so that these bindings stay consistent with ordinary Android resource access and compile against the regular generated `R` class.

In MarketActivityFinancialReport2Binding, the bind method walks four views in a fixed order (custom_title_bar, segment_tab, stock_detail_top_view_financial, vp_fragment). It assigns each id from `ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so the exception names that id. The file already imports `com.melritec.market.R` and also imports `R.ViewIds`. The fix is to use `R.id.*` for each lookup and drop the `ViewIds` import. I prefer this over keeping a local alias, because the sibling bindings do the same thing and one convention keeps the module uniform.

The lookup order and the break-on-null behaviour stay exactly as they are. Only the source of the constants moves, so the error still names the first missing view. The same swap is needed across the other bindings. Data-binding impls like the report index and deep-data chart impls need their `sViewsWithIds` keys changed too, with the slot numbers left untouched. The rest of each file probably still needs a check for stray `ViewIds` references. A test should inflate a layout missing one of these views and assert that the exception message names that view's resource name.